When a user taps the album button on the banknote scan screen and picks an image, nothing happens on return. The picked picture should fill one of the scan slots, just as a captured photo does, so that scanning from the gallery works.

Right now the callback registered on permissionLauncher throws away the ActivityResult and only checks XXPermissions.isGranted for CAMERA, to count a grant if the preview had been shown before the user left. AlbumClick probably launches the gallery through this same launcher, so the returned image never reaches any code that places it in a slot. I keep the one shared launcher rather than registering a second one for the album. Launchers have to be registered early in the fragment's lifecycle, and the album path already goes through this one. So I name the result instead of ignoring it, and hand it to the result handler first, c_2 constructed with this fragment and 17. That name is unclear and belongs to another file, and I still need to check that 17 selects the album-result handling.

The camera-permission branch stays after that call, unchanged. The handler has to cope with results that carry no image: a cancel, or a return from the settings screen. It should leave the slots alone in those cases, and the later grant check must still run. A test should pin down three things. A returned album image fills a slot. A cancelled pick changes nothing. A camera grant on return is still counted only when the preview had been shown.